The topic-loading code carries the board's section list in a result field with a vague name, `extraItems`. The page listener's parameters `first` and `second` are just as opaque. Readers can't tell what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

In the background load, `parser.parseReplies()` is called only while the adapter is in `LoadState.REFRESHING`. Its list goes into `TopicLoadResult.extraItems`. On completion, that list is copied into `activity.sections`, but only if `activity.sections` is null or has size `<= 0`, and then `setupChannels()` runs. After that the field is nulled along with `threads` and `pageInfo`. So the value is really the section list, and `extraItems` hides that. Renaming the field to `sections` makes the assignment `activity.sections = loadResult.sections` read plainly.

This is a pure rename. The refresh condition, the empty-sections check and the cleanup stay the same. The field is declared in `TopicLoadResult` and must be renamed there. Any other user of it probably needs a look too, because a stale reference will not compile. In the same spirit I rename `onPageSelected`'s `first`/`second` parameters to `groupIndex`/`childIndex` and pass them to `onSubItemClick` in the same order. A test only needs to confirm that a refresh still fills the sections and sets up the channels.